This file still imports a mix of old and new names. Logging comes from app.logging2 through aliases: LogMessage is brought in as LogEntry and Logger2 as Logger. Analytics comes from the analytics package. Several screens come from the travel.ticketless.app.activities tree, even though the same file already pulls other screens from travel.nornerio.app.activities.

The imports should point at where these types live now: logging.LogEntry, logging.Logger, tracking.AnalyticsTracker, and the travel.nornerio screen packages. The file should then build against the current package layout, like the other files being moved over alongside it.

Right now the file reaches LogEntry and Logger only through import aliases on app.logging2.LogMessage and app.logging2.Logger2. The alias keeps the short names used in the body, so I can swap the imports for the real logging.LogEntry and logging.Logger and leave the call sites alone.

I should not copy the logging package name from the sibling files. They differ: some use logger, some use logs. For this file the target is logging, so I check this file's own target rather than assume one package for all.

AnalyticsTracker moves from analytics to tracking. Several screen classes still import from travel.ticketless.app.activities and should come from travel.nornerio.app.activities:
- SearchFragment
- WalletFragment
- LanveNoMapFragment
- JourneyTimePickerDialogFragment
- TransitTimePickerDialogFragment
- ReserveActivity
- DataCollectionFragment

I am deliberately not doing a blanket rename of ticketless to nornerio. Two imports stay on the ticketless prefix: InfoPanelContract.SelectableTransitRoute and PelmeTorContract.TokenList.Model.TravelToken. I assume they have not moved, but that needs a check before I leave them. One of the sibling files even goes the other way, moving BaseNornerioFragment onto the ticketless tree. So each import has to be checked against where its class actually is, not rewritten by pattern. The other files touching these same classes, such as the tab selection listener, need their own imports moved too, because each file resolves its imports on its own.

There is no behaviour change here, only names, so the compiler is the main check. A build of the module, plus a quick run of tests around the screens that log and track, should show that nothing resolves to a stale class or a leftover alias.